In the isolated TP/SL dialog, tapping a take profit or stop loss row that has no value yet should open the keypad so a level can be typed and saved. Today typed digits do not reach that row, so the limit cannot be entered from the empty state.

When the value state is missing, or its text is empty and it is not focused, SwitcherStateLeadingContent shows limitNotSet(title, onInput). Tapping it only calls onInput. Nothing tells the keypad which input it is feeding, and the value state is never marked focused. The keypad probably stays bound elsewhere, so digits like "5" never land in this field. Once onInput swaps in the value row, that row also has no focus to carry over.

I'll get a keypad input handle through rememberKeypadInput, keyed by the value state's keypadParams().opTag. On tap I request focus on it, call onFocusChanged(true) on the state, and then call onInput. The focused flag then flips, the limitValue row replaces this one, and the keypad's focus stays put. When valueState is null the handle is null and the tap only calls onInput, as it does now. A test should open the TP/SL dialog from a short margin position, tap Take profit, then tap 5, wait for Save to be enabled, and save. It should then check that the server position gets a take profit below its open price.